LogPrinter no longer lines up with the reworked helpers. The file-existence check is now called on the file itself, and the config exposes the zip directory as a call, not a property. LogPrinter should build again and behave exactly as before.

Right now LogPrinter's `tag` getter reads `config.zipDirPath`. When the log file isn't ready, the write path calls the free-standing `ensureFileExists(it)` inside the `takeIf { it != null }?.let` block, then, if that returns true, logs "Create New File Success!" and writes. Related code now uses the receiver forms. FileUploadManager calls `outputFileTemp.ensureFileExists()` and `out.zipPaths(path)`, and reaches the singleton through `LogPrinter.getInstance()`. So LogPrinter has to match: `it.ensureFileExists()` and `config.getZipDirPath()`. I could keep a top-level wrapper around the old signature, but that leaves two spellings of the same helper. Migrating every caller is cleaner.

Nothing here should change behaviour. The null guard around `logFile` stays. `fileReady` still takes the helper's boolean result. `tag` should still resolve to the same directory string, because FileUploadManager builds "${tag}output.zip" from it. I still need to confirm that the accessor is reachable through `getInstance()` and that other callers of the old names are migrated. A test should pin down three things: `tag` equals the config's zip directory path, a missing log file gets created before the write, and `getInstance()` always returns the same printer.